The sign-in config and listener holder have misleading names. AppConfig2 keeps the points' display name in a field called appKey and the test-mode switch in one called pageSize. The listener holder is a class named om. That makes code like the sign-success toast hard to read and easy to misuse. These should be renamed so each name says what it holds, and every caller, the tests included, should be updated with behaviour left unchanged.

Today SignSuccessNotifier computes the credited points as the int cast of the points string times AppConfig2.ratio times the sign rate. It appends AppConfig2.appKey as the unit name and adds the test-mode suffix when AppConfig2.pageSize equals 1. It then calls SignChecker.addJifen and notifies om's listener. Nothing there is an app key or a page size. The field holds "金币" and is shown after the number. pageSize defaults to 20 and is only ever compared with 1. I'm renaming the class to AppConfig, the fields to pointsName and testMode, and om to JifenNotifier, with the listener's parameter renamed to pointsName. I'm also resetting testMode's default from 20 to 0. The only check is equality with 1, so the behaviour stays the same.

I could add aliases to keep the old names working, but that would preserve the confusion, so every reference moves. That means HomeActivity's list text, lastLoadTime, pendingMap and listener registration, plus SignTask and SignInTest. While in the config I'm typing pendingMap as Map<String, SlotRecord>, which lets SignTask drop its cast. The arithmetic, the toast strings and the listener arguments stay identical. The tests should still pin the exact toast "签到成功, 恭喜您获得20 金币【测试模式下不计费】" in test mode, and that points are credited there as well. The After hook should restore testMode to 0.